The route response model, along with the POI and navigation event models, binds its JSON keys through annotations with unclear names (`b_2`, and a separate `SerializedName`). So it isn't obvious that the JSON library actually honours the key mappings. Some keys also differ from their field names, such as "pathID" for `pathId`. Every model should declare its key bindings with the fastjson field annotation, so that parsing maps each key reliably and the models are consistent and readable.

`RouteResp` and its nested `RouteSummary` tag every field with `@b_2(name = ...)` from `d.a.a.n`. What reads that annotation is unclear. The class comment says binding goes by the annotation name, not the Java field name. That matters where they differ: `RouteSummary.pathId` has to be filled from "pathID". If the parser does not recognise the annotation, that field probably stays null. The navi event models have the same problem with `lib.json.core.annotation.SerializedName`. I want one annotation the parser is known to honour, so I am switching all of them to fastjson's `JSONField`. It has the same `name` attribute, so each mapping carries over key for key. I am not renaming fields to match the keys, because callers use the Java names.

In this class I keep every key string exactly as it is, along with `@Keep`, `serialVersionUID` and the untyped `List<?> routes`. Only the import, the annotation type and the class comment's mention of it change. The sibling models (`PoiListResp`, `PoiListItemResp`, `PoiEtaResp`, `NaviUpdateEvent`, `NaviStatusChangeEvent`, `MapStatusChangeEvent`) need the same swap. I still need to check whether any other code refers to the old annotations.

A test should parse a sample route event and assert three things: `pathId` is filled from "pathID", `eventType`, `requestId` and `highlightRouteId` come through, and `summary` becomes a list of `RouteSummary`. A similar check for `NaviUpdateEvent` should confirm that "maneuverID" lands in `iconIndex`.